The collection screen rejects some names that the name editor accepts. Its rename and "move to new collection" actions count length in a way where an emoji counts as more than one character, so a name of 40 emojis fails. Both should follow the editor's rule: 1 to 64 characters after trimming.

Today `editCollection` and `moveSelectionToNew` trim the name and reject it if it is empty or if `trimmed.length` exceeds `CollectionEdits.MAX_NAME_LENGTH`. `String.length` counts UTF-16 units, so each emoji counts twice. The editor counts code points, so the two checks disagree. Rather than switch these checks to code-point counting myself, I'll call the editor's own `validateCollectionName` and treat a non-null result as a failure. That keeps one rule in one place, so the two cannot drift again. I pass the raw name because the validator probably trims it itself, but I still store `trimmed`. In `moveSelectionToNew`, the empty-selection check stays.

Callers such as the test can pass a null `colorRole`. So `updateCollection` should keep the existing colour when it gets null, and `createCollection` should default to 'primary'. A test should show that 40 emojis pass both the validator and `editCollection` and are stored unchanged. It should also show that whitespace only, and 65 ASCII characters, are refused.